Several list mappers and transformers, including the organization pair transformer in OrganizationSelectViewModel, implement a project-local single-transformer interface with an unclear name instead of RxJava 3's standard SingleTransformer. That keeps them out of the standard Single.compose pipeline. They should conform to RxJava's SingleTransformer contract, with their mapping behavior unchanged.

Right now OrganizationPairTransformer implements o000oOoO_2<List<Organization>, Pair<Int, List<Row>>>. Its override, OooO00o, receives an OooOOOO upstream and calls OooO0oO with the auto-select lambda. That lambda wants exactly one organization in state 1 or 2, and it also checks the first store's state when there is more than one store. The sibling mappers follow the same pattern: CashierListMapper, SalesHomeListMapper, SalesDetailListMapper and RefundAccountListMapper. I want them all to implement io.reactivex.rxjava3.core.SingleTransformer, so the override becomes apply(upstream: Single<...>).

The mapping logic lives on OooOOOO's OooO0oO. Rewriting every body in terms of Single.map would touch each lambda. I'd rather wrap the incoming Single with OooOOOO.wrap and keep calling OooO0oO. That leaves the lambdas unchanged, and the diff stays small.

I still need to confirm that OooOOOO.wrap exists and adapts a plain Single correctly. Callers that invoke OooO00o directly, or pass these transformers where o000oOoO_2 is expected, will need updating; each call site needs checking. A test should feed known lists through apply and pin down the outputs. That includes the auto-jump pair for a single eligible organization and the 7 + 3n row count in SalesDetailListMapper.